The local variable in LogReportCallback that holds the odometer reading is called `meter`. It actually holds kilometres from `device.info.getOdo()`. The same value is logged under "odo_km" and stored in `device.lastReportOdoKm`. The name suggests metres, which invites unit mistakes next to the 0.5 km "MoveOver500m" check. The variable should be named to match its unit and its meaning, with no change in behaviour.

Today the callback starts a float `meter` at 0. When `device.info` is non-null, it assigns `device.info.getOdo()` to it and puts it into `logValues` under "odo_km". Afterwards it writes `device.lastReportOdoKm = meter` and logs "mLastReportOdoKM". Everything around it treats the value as kilometres. The trigger compares `getOdo() - lastReportOdoKm` against 0.5 and calls that 500 m. So the name `meter` is the only thing saying metres, and someone could easily "fix" the threshold to 500 because of it. I am renaming it to `odoKm`, which matches the "odo_km" key and the `lastReportOdoKm` field. I am not converting units, because the stored field and the log key already expect kilometres.

Behaviour has to stay exactly the same. That includes the edge case where `device.info` is null: the variable stays 0, so `lastReportOdoKm` is reset to 0. This looks questionable, but it is out of scope for a rename. The variable is local, so nothing outside this method refers to it. A test should confirm that "odo_km" and `lastReportOdoKm` still equal `getOdo()`, and that the 0.5 km trigger still fires for "MoveOver500m" and "Init".